The voice tests can only ask the backend where the voice server is as a phone, because the lookup always sends platform "2". A car-mode test has to see which voice group the car unit (platform 3) is in. That is how it confirms the recorder has taken over the room from the phone.

Peer.lookup(userId) posts UserId with ThePlatform fixed at "2" to VoiceTestBase.POST_URL and returns the parsed JSON reply. For the new car-mode test in RoomTalkTest, I need to poll the backend the way the car unit does. I will wait until the reply's GroupId matches the room, which shows the recorder joined. With the platform hard-coded there is no way to do that.

I'll add an overload that takes the platform string. The existing single-argument lookup will delegate with "2", so current callers keep the exact same request. This is simpler than duplicating the HTTP code in the test. The test calls Peer.lookup("0", "3") inside StandInServers.waitUntil. It also uses CarUnitTest.recorder, which therefore has to lose its private modifier. The test should pin down three things: the room hand-off, that CloudChatService is stopped, and that the controller space is hidden.